The vibration paths in VibrationManager, for API 26 and above, store the effect in a single-use local variable before passing it to the vibrator. This adds noise to otherwise simple branches. The code should pass the effect directly, with behaviour unchanged on both new and old devices.

In two places in VibrationManager the API 26+ branch builds a VibrationEffect with createVibrationEffect(type), assigns it to a local named effect, and passes that local straight to vibrator.vibrate on the next line. The local is never read again. The legacy branch already passes createLegacyVibrationDuration(type) inline, so the two branches read differently for no reason. The second site sits after a hasVibrator() early return, and I keep that guard as it is.

I inline the call in both places so each branch is one call. This keeps createVibrationEffect as the single place that decides the effect and does not merge the two methods, which could change when the hasVibrator check runs. Behaviour is identical: createVibrationEffect is still called once per vibrate call with the same type. Existing tests are probably enough. If there are none, a test can check that each type on API 26+ still reaches vibrate with the effect that createVibrationEffect returns, and that the pre-26 path still receives the legacy duration.